The contracts tests can only check the sign status of a row that exists. Reading the status of a name with no row fails with an assertion error. The tests should be able to check that a contract is absent from the list, not only read the status of one that is present.

Right now `row` walks the adapter of the given RecyclerView, binds each position as scrolling would, and returns the item view whose name matches. If nothing matches it throws an AssertionError. `status` goes through `row`, so asking for the status of a contract that is not listed aborts the test. That is fine when a row is required, but I also need to assert that a contract is missing. Catching the error inside each test would be clumsy.

I'll move the search loop into a lookup that returns null when no row matches. `row` keeps its throwing behaviour by checking that result, so existing callers that expect a row still fail clearly with "no row <name>". `status` uses the lookup directly and returns null for a missing name. Then a test can assert null for an absent contract and a concrete status string for a present one. The tests that will use this live further down in the test class and need to be written against that null contract.